In the camera settings screen, changes to the device name or security code are lost whenever the screen's view is rebuilt, for example after coming back from the icon picker. The fields jump back to the stored name and the camera's current code, and saving then quietly discards what the user typed. Leaving the screen also seems to leave its periodic UI refresh running and keep the icon picker pointed at this screen. I want typed values to survive a view rebuild. An untouched code field should still follow the camera's code. Leaving the screen should stop that background work.

Right now the method that builds the cards seeds state every time it runs. It sets `devName` from `mBundle.getString("name")` and puts that into the name EditText. It sets `devPassword` from `mCamera.getCamPassword()` and fills the code field from the camera directly. The fragment instance and its fields probably outlive the view, as when the icon picker is pushed and popped. So a rebuild overwrites whatever the text watchers recorded, and the user's edits vanish from both the UI and the values used on save.

For the name, a null check is enough. `devName` only needs the bundle value once, and after that the watcher owns it, so I assign it only when null and fill the field from `devName`. The code field is different. The existing comment says it is seeded from the camera so that saving without touching it keeps the code and avoids the disconnect path. I want to keep that: until the user edits the field, it should keep tracking the camera's current code, not freeze on the first value read. So I add an `isPasswordEdited` flag, set it in `afterTextChanged`, reseed `devPassword` only while it is false, and fill the EditText from `devPassword`. The watcher is attached after `setText`, so filling the field programmatically does not mark it edited. If the platform restores the EditText text itself, that would go through the watcher and mark it edited, which probably matches what the user typed anyway.

Teardown is the other gap. There is a `timer` driving UI updates every `uiUpdatePeriods`, and `SelectRoomIconFragment.iSelectIcon` is a static hook. If either outlives the fragment, it can call back into a dead fragment. In `onDestroy` I cancel and purge the timer and null it. I clear the static listener only if it still equals `mSelectRoomIconListener`, so another screen that has since registered its own listener keeps it.

A test should cover these cases. Edit the name and code, open the icon picker and return, and check that both fields and the saved values keep the edits. Rebuild without touching the code and check it still matches the camera. After destroy, the timer should be gone and the static listener cleared only when it was ours.